In the rank solver, some names say something different from what the values hold, and this makes the subtree DFS hard to follow. The per-node work array named `lowCounter` is not a counter and has nothing to do with the low index. It carries the rank change that each node inherits from its parent. The `edgeRank` parameter of `propagateRank`/`propagateRankFrom` is not a rank either. It is the first post-order number given out. The names should match their meaning, and the solver's behaviour must stay exactly the same.

`propagateRankFrom` walks the tree below `startNode` without recursion. It uses `stack`, with `searchCount` parity telling a first visit from a return. A running `counter` starts from the third argument and hands out post-order numbers, which go into `highIndex`/`lowIndex`. Depth is stored starting at `orderNumber`. The comment already describes the third argument as the number that post-order numbering starts at. It is called `edgeRank`, though, so a reader expects an edge's rank or length. The per-node array `lowCounter` is set to 0 for the start node. Each child is seeded with its parent's `rankDelta`, which is read back on the child's first visit. The name `lowCounter` sits right next to `lowIndex`/`lowLookup`, so it is easy to take it for a second copy of the low numbering. In fact it only moves a rank shift down the tree.

This is purely a naming fix. `edgeRank` becomes `firstNumber` in both `propagateRank` and `propagateRankFrom`, and in the comment above the iterative DFS. The field becomes `rankShift`, matching the phrase "rank change handed down during the DFS" that its declaration comment already uses. I keep `rankDelta` as the local name for the value read out of it, since that already reads well. I could instead merge the array into the numbering arrays, or pass the delta on the stack. Either would change the traversal's memory layout and risks subtle bugs, which is not what is wanted here.

The rename must be complete. That covers the field declaration, the allocation next to `visited` and `searchCount` where it is sized by `nodeCount`, the seeding of the start node, the read on first visit, and the write for each child found in `edgeLists`. I still need to search the whole class for any other use of `lowCounter` or `edgeRank`. Because the parameter names are internal to the methods, callers of `propagateRank` need no change. A similar misleading local in the port layout, `layers`, which actually holds the padded copy of `occupied`, is worth renaming to `padded` at the same time.

Nothing about bounds, order of operations or arithmetic changes, so there are no new edge cases. Still, a test should pin down the current behaviour: ranks after solving, and that post-order numbers in the subtree start at the given first number. With that in place, a later refactor that mixes up the shift array and the low numbers shows up at once. The existing solver tests should pass without any change.